The DownloadManagerTest case that checks failed audio downloads is flaky. Each pronunciation kicks off background word-list loading. Sometimes the next step starts while those loaders are still writing their files, and then it sees partial files. The test should wait until that loading has finished so it passes every time.

In this test, a pronunciation runs, then the missing-pronunciation case expects code 8 with "No pronunciation". Right after that, `s.server.setFailAudio(true)` is switched on and "garden" is expected to return code 3. Every pronounce call probably starts `DictionaryLoader` work on background threads. Those threads can still be writing word-list files when the next call begins. Then the "garden" request can read a half-written file and fail with some other code, which makes the test flaky.

The test has no handle on those loaders, so I can't join them. Instead I'll scan `Thread.getAllStackTraces()` for any frame whose class name starts with the `DictionaryLoader` name plus `$`, meaning its inner or anonymous classes. I'll poll that check in 20 ms sleeps, up to 500 times, before turning audio failure on. The cap stops a stuck loader from hanging the test forever. If the cap is reached, the test just goes ahead and may fail as it did before. The test should then pin the "garden" code 3 result on a quiet file state.